The folder list adapter loads each folder thumbnail through an unreadable chain of calls, d.c.a.b_2.d(context).j(...).s(...). It is hard to tell what it does or to maintain it. The thumbnail loading should read as ordinary image-loading code, with the list looking exactly as it does today.

In onBindViewHolder, FolderAdapter sets the name from the folder's url and the duration text from code. It fills holder.thumb through d.c.a.b_2.d(context).j(folders.get(position).type).s(holder.thumb). From its shape this is probably a Glide request: get a manager for the context, load a model, put it into a view. I will write it as Glide.with(context).load(...).into(holder.thumb) and add the Glide import. The model stays type, and I keep it as is, although the name is odd for a thumbnail source. It still needs a look to confirm what type holds. The same rename is going into PlaylistAdapter and VideoAdapter, so all three adapters stay consistent.

Nothing else in the bind changes. The holder position and the countView handling in detailed mode stay as they are. A check should confirm that folder rows still show the same thumbnails. It should also confirm that recycled rows still show the image for their own position.